Tile and meld click handling and similar listeners compare against bare numbers like -1 and cast items to MahjongTile even though the adapter already returns typed items. Replace these magic values and redundant casts with the named framework constants so the code reads clearly and is easier to maintain.

In TileSetClickListener, onClick takes the holder's adapter position and skips the tap when there is no clickCallback or the position is -1. Otherwise it casts tileSetAdapter.getItem(adapterPosition) to MahjongTile before calling onTileClick. The -1 is RecyclerView.NO_POSITION, so I compare against that name instead and reword the comment so it no longer spells out the number. The other listeners cast the same getItem results to MahjongTile too, which suggests TileSetAdapter's getItem already returns MahjongTile. If so, the cast is noise and I drop it. That in turn makes the MahjongTile import unused, so I swap it for the RecyclerView import.

Behaviour must not change. NO_POSITION equals -1, so taps are skipped in exactly the same cases. The same cleanup goes through the sibling listeners: touch action codes become MotionEvent constants, drag cases become DragEvent constants, and intent actions and result codes get their named forms. A test can check that a tap at NO_POSITION, or with a null callback, never reaches onTileClick, and that a valid tap passes the right tile, position and anchor.